The Settings test for an up-to-date app forces the package's versionName to "1.0.0" through the Robolectric package manager. So it checks a version the build may not actually carry. It should check the installed version as it is, so that it reflects what a real user on the latest release sees.

Right now theLatestVersionIsToldItIsUpToDate overwrites the internal mutable PackageInfo's versionName with "1.0.0" before it opens Settings. Then it taps rl_about_us and waits up to 3000 ms for the already_latest_version toast. That override hides whatever version the manifest really declares. The test would pass with the override whatever the app's real state. The installed version is 1.0.0, so the override is not needed. I drop it and let the version check run against the package as installed, and I note the 1.0.0 assumption in the javadoc.

The risk is that the test now depends on the build's versionName staying at 1.0.0 and on the stub API reporting 1.0.0 as the latest. The sibling test already looks for "1.0.0" in its dialog. If either side changes, this test should fail and not quietly pass, which is what I want. The test should still pin two things: the toast appears, and no update dialog is shown.